Each UI test class carries its own copy of the same helpers: getting to the home screen, waiting for an activity to finish, letting the main looper settle, toggling connectivity, and posting to the stub server. The copies have drifted. Some wait for hard-coded row counts, some start at the main screen and skip the splash, and they settle for different lengths. Tests therefore pass or fail depending on which copy they happen to use. I want one shared way to reach a ready home screen and to settle, used by all the test classes, so readiness means the same thing everywhere.

In this class, `home()` sets `AppConstants.prefsName` to "Kids_Songs" and launches `MainActivity` directly. It then waits until the panel list is visible and rows 0 and 1 hold 5 and 7 titles, counted through `SplashToMainTest.rowTitles`. Next to it sit private copies of `finishing`, an `idle` that pumps the main looper 10 times with a 10 ms sleep, `setOnline` with its own saved `NetworkInfo`, and a `maintenance` that opens its own `HttpURLConnection` and asserts a 200. `HomeAndDrawerTest` and `VideoAndNewsTest` have near-identical versions with different readiness checks: three sections, or five items in row 0. Each class's definition of "home is ready" is tied to the exact catalogue its stub data happens to serve.

I'm putting these helpers on `AppTestBase` and deleting the copies here. The shared `home()` starts at `SplashActivity`, waits for it to finish, and launches whatever it starts next. It then reads `MainActivity`'s private `panelSections` by reflection. It is ready when the list is visible, the sections are non-empty, and every section other than `Constants.NEWS` reports its panel group loaded. After that it settles. I prefer this to picking one of the count-based checks. It asks the app whether its fetches are done rather than guessing from row sizes, so it stays valid when stub data changes. Reflection is brittle if the field is renamed, but it is one place to fix. The shared `idle` loops 30 times, not 10. Slower answers then have room to arrive, at a small cost in time.

Edge cases: news sections are excluded because they probably don't use the same loaded flag. The base `home()` doesn't set `prefsName`, so I need to check that the splash path leaves the same preferences these tests relied on. `maintenance` becomes a one-line call to the shared `post`, which `HomeAndDrawerTest` drops as well. `VideoAndNewsTest` swaps its `settle()` calls for `idle()` and drops its own `home()`.

Every test here that taps a tile after `home()` should still open the expected screen. That shows the loaded-state wait is at least as strict as the old row counts. The offline and maintenance tests should still behave the same through the shared `setOnline` and `post`.